The curve class that extends the library's Bezier type talks to its parent through short, unclear method names rather than the library's published API. It reaches the parent for setting points, evaluating value and derivative, locating and approximating a parameter, and approximating length. Against the real library these calls do not resolve, and the `@Override` methods do not override anything, so the code does not build. Even if it did, the custom nearest-point and length logic would never be used. The curve should work against the library's documented Bezier API with its current behaviour unchanged.

Today the curve class calls methods named y, g and h on itself, and calls k and f on super. It also marks two of its own methods, e and f, with @Override. From how they are used, y takes the control-point array, so it is plainly the point setter. g and h take an output vector and a float parameter, so they are the derivative and value evaluators. k takes a point and returns a starting parameter. f takes an integer precision and returns a length. Why these methods have such names is unclear. What matters is that the Bezier base class exposes them as set, derivativeAt, valueAt, approximate, locate and approxLength. With the short names, nothing binds, and the overrides fail to compile.

The fix is to use the library's real names everywhere. The constructor, scale and translate all refresh the parent with getPoints() after moving start, control1, control2 and end, so all three must call set. The derivative getter keeps its clamp of i to 0.999 but evaluates through derivativeAt. getPointAtUnclamped and samplePoints evaluate through valueAt. Inside the nearest-point routine, both linear scans also evaluate through valueAt. That routine must be declared as locate, so it really overrides the parent's. Its seed comes from super.approximate, which is the base class's own estimate, so calling it does not recurse into my override. The length override becomes approxLength. It clamps precision below 2 up to 2 and above 1000 down to 1000, then delegates to super.approxLength. I considered adding thin wrappers with the short names, but that would leave two vocabularies, and the overrides still would not hook into the library.

The same mismatch exists beside this class. Batch code calls L() where isDrawing() is meant, in the world screen, the pixmap creator and the shape sprite batch. The shape sprite batch also pushes matrices into the shape renderer with F1, S1, T0 and P0, which should be setTransformMatrix, setProjectionMatrix, getTransformMatrix and getProjectionMatrix. Those should change together so the project builds as a whole. The comments inside locate and approxLength still mention super.k and super.f and need a look so they match the new names.

Behaviour should not shift. Every call keeps its arguments and its position in the logic, so the scan step sizes, the 0.999 clamp and the precision bounds stay as they are. The one real difference is that locate and approxLength now override the parent. Any library code that calls them on this curve will reach the custom versions instead of the base ones.

A test should build a curve and check that getPointAtUnclamped at 0 and at 1 gives start and end. It should check that after translate or scale the sampled points reflect the moved control points, which proves set ran. It should check that locate, called on a known point of the curve, returns a parameter whose value lies near that point. Finally, approxLength with precision 1 should equal the result at 2, and a very large precision should equal the result at 1000.